Two public methods in ProxyPluginSDK have confusing names. `SdkPay` starts with a capital letter, which breaks the usual Java method naming convention. `SetCallback` sounds like it only registers a callback, but it actually initializes the GalvaFen SDK with the activity and config. Please rename both so they follow Java conventions and describe what they do, with no change in behavior. Clearer names make the init and payment flow easier to follow and maintain.

Today `SdkPay` builds a `PayParams` from the `AkPayParam` plus the server's `orderNo` and `extension`, then calls `GalvaFenGameSDK.getInstance().pay`. `localpay` calls it in two places: with real values when `payType` is 1, and with nulls in the default branch. `SetCallback` calls `GalvaFenGameSDK.getInstance().init` with an `IGalvaFenSDKCallBack`. Its only caller in this file sits right after the config's appId and appKey are set. The problem is purely naming. The capitalized method names look like types. "SetCallback" hides the fact that this is the SDK's initialization step, which matters to anyone tracing startup order.

I rename `SdkPay` to `sdkPay`, which keeps the meaning and fixes the case. I rename `SetCallback` to `initGalvaFenSDK`, because the body's main job is the `init` call and the callback is just one of its arguments. I prefer this over a lowercase `setCallback`, which would keep the misleading sense. I also prefer it over splitting the callback out, which would change structure for no gain. Method bodies, the arguments passed at each call site, and the null `orderNo`/`extension` path in the default branch all stay exactly as they are.

Both methods are public, so I still need to search the project, including any reflection or string-based lookups, for other callers of the old names. Only the in-file call sites are updated here. Because the change is a pure rename, the main check is that everything compiles. A test should confirm that `localpay` still reaches the pay call for `payType` 1 and for the default case, and that initialization still runs the SDK init with the configured appId and appKey.